The tab click handler for the manage-following screen types its pager state as an unclear `d` from the Compose pager package and points at a coroutine body class that probably no longer matches the current code. It should work with the real pager state type and the right body, so tapping a tab reliably moves the pager to that tab's page.

Right now `ManageFollowingTabRowClickHandler` keeps a scope, a page index and a pager state typed as `d`. Its `invoke` launches a coroutine in `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, builds the body from `ManageFollowingScaffoldKt$ManageFollowingTabRow$2$1$1$1$1(pagerState, page, null)`, and returns `Unit.INSTANCE`. The `d` type says nothing about what the field holds. The body class probably doesn't line up with where the tab-row coroutine is now defined, so the handler won't resolve or link against it. I'll change the field and the constructor parameter to `androidx.compose.foundation.pager.PagerState`, and point the launch at `ManageFollowingLoadingKt$ManageFollowingTabRow$2$1$1$1$1`, which takes the same arguments.

The launch call already passes the context and start mode explicitly. It doesn't need the `launch$default` cleanup that related handlers, such as the login and save-event actions, are getting. Every call site that builds this handler has to pass a `PagerState`, and I still need to check those. I also need to confirm that the new body class's constructor accepts `(PagerState, int, Continuation)`. A test should check that calling `invoke` launches in the given scope, moves the pager to exactly `page` without offsetting the index, and returns `Unit`.